Several bugs in the document upload screen need fixing. Tapping a document in the list opens the preview at the wrong item, namely the one tapped previously. The camera permission check never reports the permission as granted. If the activity is recreated while the camera is open, for example on rotation or process death, the captured photo's URI is lost. The "no documents" placeholder stays on screen after the first image is added. The gallery-picker path leaks a database cursor. After the fix, the preview should open at the tapped item, permissions should be checked correctly, a capture should survive recreation, and the empty-state view should hide once a document exists.

In the list's item-click handler, the intent sends `position` as "POSITION". The existing comment admits this field is only set to `i` after the intent is built, so the preview gets the index from the previous tap. The fix is to send `i`, the index passed to the click callback, directly. I will leave any later `position = i` assignment alone. Something else may read that field, and that still needs a look.

The fab handler calls `checkSelfPermission` with `Manifest.permission_group.CAMERA`. That is a permission group name, not a permission, so the check is probably never granted and the app keeps asking or blocks. It should use `Manifest.permission.CAMERA`, the same constant style as the storage and fingerprint checks next to it.

`mCapturedImageURI` is set before the camera intent starts and read in `onActivityResult` to build the model and call `openPreview`. If the system destroys the activity while the camera app is in front, the field comes back null. I could write the path to SharedPreferences, but the standard tool for transient state like this is the instance-state bundle. So I will override `onSaveInstanceState` to put the URI under a "capturedImageUri" key, and read it back in `onCreate` when `savedInstanceState` is non-null, before anything else uses it. A Uri is Parcelable, and `putParcelable` accepts null, so saving before any capture does no harm. The image list itself is not restored here. That is a separate concern.

For the empty state, both the camera branch and the gallery branch add to `imageModelClasses` and call `notifyDataSetChanged`, but neither hides `nodocuments`. I will set it to `View.GONE` in each branch right after the adapter update. In the gallery branch, the cursor from the content resolver query is read once for the picture path and never closed. I will close it as soon as `picturePath` is read. A null cursor or a failed `moveToFirst` is already unhandled here, and I am not changing that behaviour.

Tests should check four things. The intent fired from a click at index n carries "POSITION" equal to n, including on the first tap. The camera permission check queries `android.permission.CAMERA`. A URI saved before recreation is still there when `onActivityResult` runs afterward. The placeholder is gone after one image is added by either route. A Robolectric activity-recreation test would cover the saved-state path well.